This composable slot lambda still refers to Compose library types by short, opaque names. `l3` is the vertical-alignment modifier element and `sd` is the tooltip state. That makes the tooltip/info-icon branch hard to read and review. These references should use the real library names, consistent with the rest of the codebase, so readers can tell what the code does. Behaviour must not change.

In branch 0 the lambda reads three captured values: the coroutine scope, the info-click callback, and a tooltip state cast to `sd`. When `composer.shouldExecute` is true, it builds a 12 dp modifier and chains `l3(Alignment.CenterVertically)` onto it. Both names are unclear on their own. In context, `sd` is the material3 tooltip state and `l3` is the foundation-layout element that aligns a child vertically inside a row. The same `l3` call with `Alignment.CenterVertically` appears elsewhere, and sibling files are moving `l3` to `VerticalAlignElement` and `a1` to `HorizontalAlignElement`. I will follow that here: switch the imports to `androidx.compose.foundation.layout.VerticalAlignElement` and `androidx.compose.material3.TooltipState`, and update the cast and the modifier construction to match.

I am not wrapping these in local aliases or helpers. That would just add a second layer of naming, and the other files reference the library names directly. Other short names in this file, such as `ya`, `i2`, `l2` and `kotlinx.coroutines.f0`, still need a look but fall outside this rename. The rest of the branch stays the same, including the `shouldExecute` bit check, the source markers and the non-short-circuit change checks. A test only needs to confirm that the file compiles and that the info icon still renders at 12 dp, vertically centered, with its tooltip.